The splash window code wraps every System.getProperty call for client.version and client.build in a (String) cast, though that method already returns a String. The casts add noise, trigger redundant-cast warnings, and make the accessible-name and paint code harder to read. The codebase is being cleaned of such casts in many files. This file should drop them too, with the text drawn and announced by the splash screen staying exactly as it is.

The splash window reads client.version and client.build in two places. One builds the accessible name from the ACC_VERSION_LABEL and ACC_BUILD_LABEL strings via FixMessageFormat.format. The other is the paint path, which formats the same labels and also measures the raw values with getFontMetrics().stringWidth to right-align and centre the two lines. Every one of those calls casts the result of System.getProperty to String. That method's declared return type is already String, so each cast is an identity conversion. The compiler flags them as redundant, and they add nothing at runtime.

I will just delete the casts. Inside the Object[] argument arrays the element type is Object, so passing the String with no cast behaves the same. stringWidth takes a String, which matches directly. I am not adding null handling or pulling the property reads into locals, even though the repeated reads suggest it. That would change more than a warning cleanup should. If a property is missing, stringWidth still gets null exactly as before, because a cast of null never threw. Behaviour stays identical in all cases. The same cleanup is going through other classes where the expression is already statically a String. Casts where the source is really Object, such as the result of exitFunction in LinearCell, have to stay.

No new test is really needed. The existing build should compile without redundant-cast warnings in this class, and a quick check that the splash still draws and names the same version and build text is enough.